The message classes in api.message still use an old set of names and packages. The reader types and Message come from codec, CodedWriter comes from encoding, and methods are named isValid, describe, and the merge and print helpers. The shared runtime now uses other names: the protocol package, codec.CodedWriter, isInitialized, and appendFields with DebugWriter.append. UpdateAccountRequest needs to match so that it compiles with the other messages. Its debug output must stay exactly as it is today.

UpdateAccountRequest implements Message and takes CodedReader, ExtensionRegistry, Message and MessageUtil from the codec package. CodedWriter comes from encoding. It overrides isValid, which always returns true. mergeFrom delegates to MessageUtil.merge. toString goes through DebugStringHelper.build with a DispatchConsumer created as new DispatchConsumer(this, 11). The numeric 11 is unclear, and it ties the message to a shared dispatcher. describe writes "UpdateAccountRequest{". While the ConfigSource is not ready it prints fullName (2) and imageUrl (3) through FieldPrinter.stringField and closes with "}". When it is ready it writes "..}" instead.

The runtime now names these things differently, and the sibling messages (ProfileProperties, DirectionsRequest, AuthenticationPasswordResponse) are moving at the same time. I rewrite the imports so the reader types come from protocol and the writer comes from codec. I rename isValid to isInitialized and leave the body as return true. mergeFrom calls MessageUtil.mergeFrom.

For toString I could keep the DispatchConsumer with its magic index. A method reference, this::appendFields, passed to DebugStringHelper.toDebugString is clearer, and it drops the dependency on that dispatcher. describe becomes appendFields. Its writes become DebugWriter.append, and stringField becomes printString. The field numbers, labels and the isReady branch all stay as they are.

The main risk is that the output changes without anyone noticing. A test should cover both cases. With the config not ready, the result must be "UpdateAccountRequest{" then both fields then "}". With it ready, the result must be "UpdateAccountRequest{..}". The test should also confirm that isInitialized returns true. Other callers of isValid, describe or the DispatchConsumer index probably still need a look.